In the game activity `playgame`, the field that holds the randomly picked operation type is named `add`. That name reads as if it were only about addition, even though it also holds subtraction, multiplication and division. This makes the random-mode logic confusing to read and maintain. Give the field a name that says what it really holds. Game behaviour must stay exactly the same.

The `playgame` class declares a String field `add` next to `s2`, `operator` and `time1`. In the random-mode branch, a switch on `play` sets it to "Add1", "Sub1", "Mul1" or "Div1". An if/else chain then compares it with `equals` to set `tv6` to the operation title and `tv2` to the symbol. The name `add` implies addition only, so anyone reading `add.equals("Sub1")` has to stop and work out that it is a general type selector. I'll rename the field to `randomType`, which says it is the randomly chosen operation type. I'm keeping it a String field rather than reworking it into an enum or an int, because that would be more than a naming fix.

Every assignment in the switch and every comparison in the chain has to change together. I still need to search the rest of the class for any other reads or writes of `add`, since a missed one would fail to compile. A local variable or parameter also named `add` would shadow the field, so I need to check for that too. The string values and the text set on `tv6` and `tv2` stay unchanged. A test should confirm that each value of `play` from 0 to 3 still produces the same title and symbol.